The privacy switch listener, like several other activity callbacks, copies its `this.activity` field into a long-named local variable before each use. This adds lines without adding meaning and makes small handlers harder to read. Switch handlers should use the field directly and behave exactly as before.

In `onCheckedChanged`, each branch first copies `this.activity` into a local `PrivacySettingActivity privacySettingActivity`. It then calls `viewModel.setPrivacyConfig` with the toggled value plus the other switch's cached flag. Type 0 passes `bl` with `interactionShowFlag`, and the default branch passes `playShowFlag` with `bl`. The local adds nothing. The field is read once per call and nothing reassigns it in between, so reading `activity` directly gives the same result. I'll drop the locals, keep the argument order exactly as it is, and keep the comment about the cached field. That comment still matters, because only a successful config load refreshes those flags.

The same tidying applies to the sibling observer and click listeners for privacy, signature and spectral detail, so they stay consistent. Nothing observable should change. A test should pin down that toggling each switch still sends the toggled value in its own position and the other cached flag in the other position.